The location-ready handlers bind each fetched pager page to a throwaway local variable and use it once, and similar runnables repeat the same pattern. I'd like that noise gone so these blocks read more compactly. Behaviour must stay exactly the same.

Right now, once a location fix arrives, EvChargingLocationRunnable fetches page 0 through the viewPager adapter's instantiateItem. It casts it to WorkshopMapFragment, stores it in mapFragment, and calls showNearbyMarkers with userLatitude and userLongitude. It then does the same for page 1 as EvChargingListFragment, calling sortByDistance. Each local is used exactly once. WorkshopLocationRunnable and BranchFinderLocationRunnable (both tab branches) repeat this, and WelcomeActivity's destroyItem has the same kind of one-shot View local. I plan to inline the cast and the call into one expression in each of these places.

I'm choosing inlining over a shared helper for fetching a typed page because the helper would need generics or an unchecked cast and adds little for a handful of call sites. The cast, and the ClassCastException that the existing comment warns about, stay exactly as they are. The order of the calls stays too, including the list-then-map order in the Branch else branch, and the gpsButton visibility update is untouched. This is purely textual, so no new test is needed, but existing behaviour around the location callback should still pass.